Several touch listeners and adapter callbacks across the app use placeholder parameter and variable names such as arg0, arg1, i, i1 and i2. These names hide what each value means, which makes the code hard to read and review. They should be replaced with descriptive names, with no change in behaviour.

In this fragment, two OnTouchListener callbacks, one on ed_vehicle and one on ed_threevehicles, name their parameters arg0 and arg1. Each body checks whether arg1's action is ACTION_DOWN, makes the cursor visible if so, and returns false so the event still propagates. The names tell a reader nothing. I'm renaming them to v and event, the usual names in Android's own listener signatures. The same cleanup applies elsewhere. In LearnRecordsFgt, getChildView gets groupPosition, childPosition and isLastChild. In RectifyhiddenroadActivity, the photo ImageViews become rPhotoView1 to rPhotoView3, matching the rPhotoUrl variables they are paired with.

This is a rename only, so the logic stays exactly as it is. The ACTION_DOWN check, the setCursorVisible call and the return value of false are untouched. The main risk is missing a reference inside a body, which the compiler would catch. Inside the anonymous class, v doesn't shadow any field I depend on. Beyond a clean build, there is no new behaviour for a test to pin down. At most, a touch on either field should still show the cursor and let the event pass through.